On the cashier page, for a product order (the non-service branch), the order details can be displayed without the shop's points ratio applied. The specs request and the order-details request are sent at the same time, and the details sometimes come back first. The order details should always be handled after the points ratio is known, so the page shows correct values every time.

In the non-service branch, the page calls shopUnifiedSpecsPresenter.reqeust() and queryOrderDetailsPresenter.reqeust(orderId) back to back. The existing comment says orderDetailsPresent reads the specs result and therefore needs it to arrive first. Nothing enforces that order, because both calls are asynchronous. When the details response wins the race, shopUnifiedSpecsBean is still unset at the moment the details are processed.

My fix is to chain the two requests. The order-details request moves into the success callback of shopUnifiedSpecsPresent, and I put it after the status check rather than inside it. That way a non-200 specs response still loads the details, just with the ratio unset, which matches the current behaviour in that case. I also update the comments at the call site and on the callback. The service-order branch and the countdown stay as they are.

It still needs a look whether shopUnifiedSpecsPresent's failure callback should also request the details. If it does not, a failed specs call leaves the page without order details. A test should check that the details request is sent only after the specs callback has run, and that it is still sent on a non-200 status.